When the preview is loaded, the load task starts the preview or animation render from its background thread. Those render tasks touch the dialog, the player and the view as they are built and before they run. Starting them from a worker thread risks crashes or broken UI. Loading the preview should render correctly and reliably, whether playback is paused or not.

Right now PreviewLoadTask.doInBackground checks activity.paused. It then builds and executes either a PreviewRenderTask or an AnimationRenderTask right there, on the AsyncTask worker thread, and returns null. Those render tasks touch the dialog, the player and the view in their constructors and in onPreExecute. onPreExecute runs on whatever thread calls execute(), so all of that UI work happens off the main thread. The fix is to move the paused check and the whole construct-and-execute step into activity.runOnUiThread. I keep the existing fire-and-forget shape: doInBackground still returns null at once. I will extend the doc comment so it says why the render is started on the UI thread. I do not move the launch into onPostExecute, because that would change when the render starts compared with the existing task flow.

One edge case: paused is now read when the posted runnable runs, not at the moment doInBackground runs. That is probably fine, and it may even be closer to the current state. The test runs PreviewLoadTask on an activity that is already loaded. It then waits until the render has finished, using waitRendered with the previous currentFileName. After that it goes on to the loop-button check, so a render started this way must complete and leave the activity usable.